The view binding classes look up their child views through a small project-local helper, and they do not all use the same entry point. Some call a recursive finder and others call a child finder on that helper. This binding for the mark list item is one of the classes using the recursive finder. We want every binding to use the standard AndroidX view-binding lookup, with the same semantics everywhere. That makes the bindings behave like ordinary view-binding code, removes a divergence that is easy to get wrong, and lets the local helper eventually go away.

Right now `bind` in `JpbKetangMarkListMarkItemViewBinding` resolves its fifteen child views through `ViewFinder2.findViewByIdRecursive`, starting at `card_view` and ending at `type`. Before each lookup it stores the id in `id`. If a lookup returns null, the nested chain stops and `id` still names the view that was missing for the exception. Only when all fifteen views are found does it cast the root to `ConstraintLayout` and build the binding. The lookup order, the null chain and the casts are all correct. My concern is only which finder they go through.

The sibling bindings do not agree on that finder. `JpbOfflineHomeTaskCardViewholderBinding` uses `ViewFinder2.findChildViewById`. `SalesContentSpuFragmentBinding`, `MomentFloatingAudioViewBinding` and this class use `ViewFinder2.findViewByIdRecursive`. Two entry points on one local helper means two possible behaviours for code that should behave identically, and a reader has to check the helper to know which applies. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding code normally uses. Moving every binding onto it gives one well-known semantics. I will leave the id bookkeeping and the exception path exactly as they are.

I could instead keep `ViewFinder2` and standardise on one of its two methods. That would still leave a project-specific helper that every binding depends on, with no benefit over the library method. Another option is to call `view.findViewById` directly. That drops the convention these classes otherwise follow, and its handling of the root may differ. So the change is a one-for-one swap of the call at each of the fifteen lookups, plus the import swap from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. The casts stay as they are. A view of the wrong type under `edit_container`, `loading_container`, `time_container` or `mark` still throws `ClassCastException` rather than the missing-view error.

The main edge case is any difference between the old recursive finder and the library method. As I understand it, `findChildViewById` searches the children of the given ViewGroup and does not match the root itself. It probably returns null if the view passed in is not a ViewGroup. Here the root is cast to `ConstraintLayout` after the lookups, and all fifteen ids are children such as cards, text views, images and containers. So the results should be identical, unless the layout gives the root one of these ids, which still needs a look. I also need to confirm that `findViewByIdRecursive` does not search anything `findChildViewById` would skip, such as views outside the root's subtree.

Beyond this file, the same swap applies to the other binding classes, including the ones that used `findChildViewById` on the local helper. Each affected module needs the AndroidX viewbinding artifact on its classpath. That is probably already there if view binding is enabled, but the build files need checking. Once nothing references `ViewFinder2`, it can be deleted, so I should search for remaining callers rather than assume there are none.

A test for this class should inflate the mark item layout and call `bind`. It should assert that each of the fifteen fields is the same instance that `findViewById` on the root returns, and that the root field is the inflated `ConstraintLayout`. A second case should remove one child, `time_ic` for example, and check that `bind` throws the missing-view exception naming that id. That pins down that the first null still stops the chain and that `id` is reported correctly after the swap.